Two tests in BindingBillSettingActivityTest repeat the same long setup: wait for the payments tab's one saved bill, tap the add-bill row, find the add-bill screen among the started activities, launch it, open the type picker and choose a bill type. The copies have already drifted. One of them scans the started intents in a way that fails with a null pointer on an intent with no component, or when none matches. The setup should exist once, behave the same tolerant way in both tests, and only vary by the bill type picked.

Both tests start the same way. They sign in, open the ledger tab through MainActivityTest.openTab and get the LedgerInquiryFragment and its billRecycler. Then they wait until the ledger adapter holds exactly one item and a view holder exists at adapter position 2, which is the add-bill row after the one saved bill. They click that row and look for the intent that starts AddBindingBillActivity. They build that activity with Robolectric, wait until its picker button has a click listener, click it, and call pick with a type name, either "Water bill" or "Parking fee". Apart from how they find that intent, only that name differs. After that the two tests go different ways: one waits for the single-field line, the other checks the car/motorcycle radio group.

The duplication has already caused drift in how the intent is found. The water-bill test drains shadowOf(main).getNextStartedActivity() until it returns null. It skips intents whose component is null and keeps the last one aimed at AddBindingBillActivity. The parking-fee test calls next.getComponent().getClassName() in a while loop and pulls intents until one matches. That throws a NullPointerException if an implicit intent with no component is queued. It also throws one if the queue runs out, because next becomes null. So any extra activity start on the ledger tab could break one test and not the other, and the failure would be a confusing NPE, not a clear assertion.

I'll move the whole sequence into one private static helper. It takes the MainActivity, the fragment, the RecyclerView and the type name, and it returns the AddBindingBillActivity with the type already picked. For the intent search I'll use the null-tolerant drain-all loop from the water-bill test, since it copes with component-less intents and with an empty queue. A shared base class or a JUnit rule would be heavier than needed for two call sites in one class. Passing the fragment and recycler in, instead of getting them again inside the helper, keeps the callers' existing local variables. The parking-fee test still uses bills later to check that "EFG-5678" shows up.

There is one edge to keep in mind. If no matching intent is ever started, next stays null and Robolectric.buildActivity gets a null intent. That probably still fails, but later and less clearly than I'd like. I won't add an assertion now, because both tests depend on the intent being there. The helper also waits on the view holder at position 2, as both copies did, so it keeps the "exactly one saved bill" precondition. If the fixture data changes, that position has to change in one place only. The lambdas that capture page, bills and add still work, because those values are effectively final parameters or locals.

Nothing outside this test class needs to change. The pick helper stays as it is and is now called from the new method. The Kotlin callback cleanups elsewhere in the project are independent and don't affect these tests.

For verification, both tests should keep asserting exactly what they do now. The water-bill flow still reaches a visible oneLine, accepts "W7654321" and saves. The parking-fee flow still shows "Car\nMotorcycle\n", saves "EFG-5678", finishes the activity, lists the plate in the ledger and posts fieldData "M" to the getBindingItem proxy. If both pass unchanged with the shared helper, the refactor kept their behaviour and made the parking-fee path tolerant of stray intents.